On the long-rent car control screen, tapping the menu, "end use" (用车结束), renew (续租) or return-point (归还网点) controls before the order details have loaded crashes the app. These taps should do nothing until the order data is available, not crash.

In the click handler of LongRentControlActivity, the cases for tv_end_use, tv_relet and ll_target_layout use longRentOrderEntity directly, and the iv_menu case calls showExpensePopWindow(). For example, tv_end_use calls getOrderInfo().getOrderID() to build the intent for ReturnCameraActivity, and ll_target_layout serializes the entity with Gson for ShowReturnNetPointActivity. The field is probably filled in only after an asynchronous order request finishes. If the user taps first, or the request fails, it is still null and these paths throw a NullPointerException. showExpensePopWindow probably reads the entity too, which is why the menu case is exposed.

The smallest fix is a guard at the top of each of those four cases that breaks out when the entity is null. Other cases, such as the one that calls finish(), stay as they are. I could instead disable the views until loading completes, but that means tracking enable state across success and failure paths. The guard keeps the change local. A test should tap each of the four controls with a null entity and check that nothing crashes and no activity starts. Nested values such as getOrderInfo() could still be null and are worth a look separately.